The transaction screen still formats money with the older formatter from the app.money package. That covers the per-row amount and the commission in today's summary line, in both the Bengali and English text. The formatting should come from the shared amount formatter in the stock UI package instead, so amounts look the same across screens and the screen no longer depends on the old helper. The numbers users see must not change: the same value with the same options should give the same text.

In `TransactionContent`, `AmountFormatter.format` from `app.money` is called three times, always with the arguments (value, null, false, 7). It formats `day.earning` once into `commission` for the Bengali summary, then again inline for the English summary. It also formats `item.amount` for each row's amount text. Nothing else about the amounts changes. The `if (day != null)` guard, the in and out counts, and the styles passed to `M2_2.b` all stay as they are.

The fix is to point the import at `app.stock.ui.AmountFormatter` and call its `formatAmount` at all three sites, with the same four arguments. Before I switch, I still need to confirm that `formatAmount` takes the same parameter types in the same order. I also need to confirm that it treats the null, the false flag and the 7 the way the old `format` does. Otherwise commission or row amounts could quietly change digits, grouping or symbol. Keeping the class name `AmountFormatter` makes the edit small, but having two classes with that name in different packages makes the import line the one thing that decides which formatter is used.

The English string calls the formatter a second time instead of reusing `commission`. I could fold that into the variable, but I keep the two calls as they are to limit the change to the move itself. Both calls get the same input, so the two languages still show the same figure. I should also check whether anything else still imports `app.money.AmountFormatter`. A test should check that, for a given earning and item amount, including zero and a large value, the summary text in both languages and the row text match what the old formatter produced.